The view-model lookup in SessionExpiredDialogScreen refers to the lifecycle owner type and its fallback creation extras through unclear names: a0_2, ec.a_2, and the fallback a_2.b_2.c. The comment above it repeats those names, so a reader cannot tell what the check means. Other screens already use the real AndroidX lifecycle names for this same step, or are moving to them. This screen should read the same way, with no change in behaviour.

Right now the dialog's view-model lookup gets the owner from LocalViewModelStoreOwner and a factory from fb.a_2.a. It then picks default creation extras. If the owner is an a0_2, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to a_2.b_2.c. The result goes into ViewModelKt.viewModel together with the SessionExpiredDialogViewModel class, and ViewModelInjector runs on the view model that comes back.

The method being called, getDefaultViewModelCreationExtras, shows what these types really are. The owner check is HasDefaultViewModelProviderFactory, and the extras type is CreationExtras. The fallback should probably be CreationExtras.Empty.INSTANCE. BelvoVexDialogScreen already tests HasDefaultViewModelProviderFactory and types its local as CreationExtras, but it still falls back to ec.a_2.b_2.c, so the empty fallback needs the same fix there.

I swap the imports for androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras. I rewrite the comment and the expression with the real names. I keep the ternary instead of adding a shared helper, so each screen stays readable on its own and this stays a rename.

The n2_2 import and the fully qualified fb.a_2 reference still have unclear names. They are out of scope, but they still need a look. The same rename has to happen in the other screens with this pattern: SyleTecSelectionScreen, ButtonListScreen, JalvoViaDialogScreen, BelvoVexDialogScreen, and probably NotificationsConfigurationScreen.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must get its own extras. Any other owner must get the empty extras. In both cases the dialog must still get its view model.